The timebar drawing code in History has two places that compute a local value `f` as `timebarWidth / 5.0F` and then never use it. The dead code clutters the drawing routines and probably raises unused-variable warnings. It should be cleaned out without changing what gets drawn.

Two drawing methods paint a dark bar with `paint1` and then lay out time tags using `f2`, `time` and `timeTagPos`. In the first method, `f` is declared and set to `timebarWidth / 5.0F` right after the background rectangle. In the second, it is declared next to `f2` and assigned inside the `mPeriodListForFirstView.size() > 0` branch before the first period label is drawn at `0 + timeTagOffsetForFirstView`, `f2 + 25`. Nothing in the lines I'm looking at reads `f` after that. I still want to check the rest of each method body to confirm it isn't read further down before I delete it.

The plan is to remove the declaration and assignment in both places and leave `f2`, the paint setup and the text drawing alone. The division has no side effects, so this doesn't change behaviour. If it turns out `f` is read later in either method, removing it will cause a compile error, which makes the check easy. There's nothing new to test beyond the method still compiling and the timebar rendering the same as before.